Visibility calls in the video preview click listeners and similar UI code pass bare integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. Readers should see the visibility state each call means without decoding the numbers.

In YulanPreviewClickListener.onClick, the playImage and hyLayout are set to 8 and the progressBar and videoContainer to 0 before the prepared listener with tag 20 is attached. Those numbers are the values of View.GONE and View.VISIBLE. Elsewhere, 4 is used for View.INVISIBLE. The behaviour is correct, but the meaning lives only in a comment. The same pattern recurs across the preview, completion, tab-switch, read-mode and media-info listeners and a fragment. So I am replacing the literals with the named View constants everywhere rather than only here, so the codebase reads consistently.

This file already implements View.OnClickListener and uses View, so it needs no new import. Files such as MainCompletionListener that only touch MediaPlayer need android.view.View imported. Because the constants equal the old literals, runtime behaviour does not change. Any test only needs to confirm that each view ends in the same state after onClick as before.